Several classes, including the option chain ticker, use diamond type inference, lambdas, `Map.computeIfAbsent` and try-with-resources. The rest of the codebase and its build do not follow these conventions. The code should be rewritten in the older explicit style without changing behaviour. In particular, the option chain must still return exactly one quote object per option symbol when called from several threads at once.

In `OptionChainTicker`, `getQuote` currently relies on `ConcurrentHashMap.computeIfAbsent` with a lambda. That creates and fills in a `Quote` for the symbol the first time it is asked for, and the creation is atomic, so concurrent callers all get the same instance. The field initialisers also use the diamond operator. I write out the type arguments on both maps and lists. I replace the lambda with a plain get, null check and put. A bare get-then-put would let two threads each build a `Quote` and one overwrite the other, so callers could end up holding different objects. Marking `getQuote` synchronized keeps it to one quote per symbol. I prefer that over `putIfAbsent`, which would build throwaway quotes and need extra handling when it loses the race.

Other access to `quotes`, such as from `fireQuoteUpdated`, probably does not need the lock, because the map is still a `ConcurrentHashMap`. The sibling classes get the same rewrite. A test should cover three things. Concurrent `getQuote` calls for one symbol must return the same instance. The Exchange value must be "Composite" when `composite` is true. A later call with different arguments must return the original quote with its fields unchanged.